AdsManager is hard to read because many locals and parameters have meaningless names such as `arrayList`, `hashMap`, `str`, `strArr2`, `list`, `textView2` and `th`. A reader has to trace each method to learn what a variable holds, for example which TextView is the title and which is the source in `fillAdTexts`. Please give these variables names that say what they hold: channels, ad extras, image URL, error message, slot ids, serialized JSON. Nothing about how ads are loaded, stored or shown should change. The goal is code that is easier to review and maintain.

Across AdsManager, the locals and parameters carry generic names. `getAdChannels` and `getAdSlots` build their result in something called `arrayList`. `buildAdExtras` returns `hashMap`. `loadSingleImage` and `loadMultiImages` each use a `str`, one for a URL and the other for a log message. `fillAdTexts` takes `list` and `textViewArr` and splits the array into `textView` and `textView2`. The refresh path serializes channels and slots into `arrayList`/`strArr` and `arrayList2`/`strArr2`. The ad-loading method collects slot ids and per-slot bundles into `arrayList` and `hashMap`. None of these names say what the value means, and that is the whole problem.

I will rename by meaning. The lists become `adChannels` and `adSlots`, the extras map becomes `extras`, and the image locals become `imageUrl` and `errorMessage`. The view parameters become `imageViews`, `clickableViews` and `textViews`, with `titleView` and `sourceView` taken from indexes 0 and 1. The serialization temporaries become `channelJsons`/`channelJsonArray` and `adSlotJsons`/`adSlotJsonArray`. The request collections become `adSlotIds` and `adExtras`. The callback parameters become `message` and `error`. I checked `fillAdTexts` for the title/source mapping: index 0 gets `getTitle()` or `getNewsTitle()` and, for an ad card, is added to the clickable list, and index 1 gets `getLabel()` or `getSource()`. So `titleView` and `sourceView` are accurate names, not guesses.

I am deliberately keeping this to renaming. The code invites more work. It uses raw `new ArrayList()` and `List`, and the JSON lists are round-tripped through `Arrays.toString` and parsed back by hand where a typed Gson call could do it. `loadMultiImages` re-checks `imageViews == null` after the earlier empty check. A restructure, however, would mix behavior risk into what should be a trivial review. Leftovers such as `create`/`create2`, `stringBuilder2`/`stringBuilder3` and the `fromJson`/`json` loop variables can wait for another pass.

The place to be careful is the ad-loading method. `adSlotIds` and `adExtras` are `final` locals captured by the anonymous `ObservableOnSubscribe` and `Observer`. Every use inside `subscribe` and `onNext` has to be renamed together, including both references in `adSlotIds.toArray(new String[adSlotIds.size()])`. The names must also not shadow anything in those inner scopes. The same applies to the `onError(String message)` override in the slot-fetch callback: only the parameter and its single use in the log line change. Log text, SharedPrefs keys such as "AdsCardInfo", "AdChannelsKey" and "AdSlotsKey", and all control flow stay exactly as they are.

Other files probably get the same treatment. CommonConfigManager's `getGeneralTypeSwitchList` is getting descriptive names for its type switches, and I want the naming style to read the same in both places. Since every rename here is local to a method, no callers need to change. I still want a compile check to confirm nothing else refers to these names.

Tests should confirm that behavior did not move:
- `buildAdExtras` keys the bundle by slot id, puts `channelCategoryCode`, and leaves out `dspId` when it is empty or "1".
- `getAdChannels` and `getAdSlots` return an empty list when nothing is stored, and round-trip the stored JSON array.
- `loadMultiImages` loads nothing and logs when view and image counts differ.
- `fillAdTexts` puts the title and label into the right views for an ad card and adds the title view to the clickable list.